The shared web view screen behaves in ways users never see or agree to. Any page can learn the device location without the user being asked. JavaScript alert and confirm calls are swallowed, so pages waiting on them get no answer and no dialog appears. HTTPS pages may also pull in plain HTTP content. We want the user asked before a page gets their location, standard alert and confirm dialogs shown, and mixed HTTP content on HTTPS pages refused, so that embedded pages behave predictably.

Right now the base web view activity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In its WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, and onJsAlert and onJsConfirm both return true without ever confirming or cancelling the JsResult. Returning true tells WebView the client has handled the dialog. Because nothing then completes the result, the page's script is probably left waiting and the user sees nothing.

For the dialogs, the simplest fix is to return the super implementations. Then WebView shows its own alert and confirm UI and resolves the JsResult itself, so I don't need a custom dialog for each case. For geolocation, I'll show an android.app.AlertDialog with the origin as its message and the stock ok and cancel labels. Ok invokes the callback with true, cancel invokes it with false, and an OnCancelListener also passes false, so dismissing with back or tapping outside still gives the page an answer. Retain stays false so the choice is not remembered. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog, and whether it does anything beyond a no-op still needs a look. For content, I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since nothing here calls for partial loading.

Subclasses may override these callbacks or depend on mixed loads, so they need checking. Tests should confirm that a page's location request shows the prompt, that ok and cancel each pass the matching boolean, that back-dismiss denies, that alert and confirm appear and return values to the script, and that HTTP resources on an HTTPS page are blocked.